The catch-up screen's binding still treats the view model's result as an old observable value type. Other screens' bindings are moving to coroutine StateFlow. The catch-up binding should observe and read the result as a StateFlow too, so the screen keeps updating when the state changes and stays consistent with the rest of the bindings.

Right now CatchUpBinding2 declares the result it gets from viewModel.getResult() as flow.ObservableValue<UiState<CatchUp>>. It uses that type in three places: the local variable in the binding pass, the parameter of onResultChanged, and the cast in onFieldChange for local field 0. The view model's result is probably being exposed as kotlinx.coroutines.flow.StateFlow now, matching the other bindings. If so, the old type would no longer fit, and the cast in onFieldChange would be wrong at runtime.

The fix is to change all three spots to the fully qualified kotlinx.coroutines.flow.StateFlow and leave the logic alone. onResultChanged still sets only bit 0x1 on a _all notification, and the pass still runs when dirtyFlags & 0x7 is non-zero. I still need to check two things: that the registration call in the binding pass accepts a StateFlow, and that getResult() really returns one. A test should emit a new value on the flow and confirm the binding rebinds with the new UiState. It should also cover a null view model, which should leave the state null.